Paying an order with a password from the pay screen fails because the pay API interface has no call for paying an order. The pay activity needs that call to submit the order id, payment method and password and get the pay result back.

PayApi currently declares getPayInfo and getPayStatus, with getPayStatus as a GET on pay-api/get-pay-status. PayActivity's pay flow already calls payOrder(orderId, payment, payPassword, 3) on a service from DialogRequestUtil.requestService, and it expects a BaseEntity of PayResultEntity.PayResultData. Without that method in PayApi, the activity cannot compile. The activity also uses an odd d_2 type and a c(...) method in place of retrofit2.Call and enqueue. So I am switching those in PayActivity at the same time.

I am following the interface's own style and the pay-api path prefix. The new call is a form-encoded POST to pay-api/pay-order with fields orderId, payment, password and type, all ints except password. I also need to import PayResultEntity. A test should check that payOrder builds a POST with exactly those four form fields, and that the result body parses into PayResultData.